When the shipment label PDF is generated, the stream opened on the Jasper template resource is never closed. Each label run can leak a file handle or resource stream. The template stream should be closed reliably after filling the report, even when filling fails.

In the label export path of VersandlistenService, I build the parameters map and pass `jasperFile.getInputStream()` straight into `JasperFillManager.fillReport`. Nothing keeps a reference to that stream, so it is never closed. If `fillReport` throws, the stream is abandoned as well. On a long-running server that generates labels repeatedly, the open streams probably add up.

I want to open the stream in a try-with-resources block, fill the report inside it, and assign the result to a `final JasperPrint` declared just before the block. That keeps the later PDF exporter code unchanged. I considered switching to a URL-based overload like the other call sites that now use `getURL()`. Keeping the `InputStream` overload is the smaller, less risky change for Jasper. The fill reads the template completely before returning, so closing afterwards is fine. Exceptions should still propagate unchanged. A test could wrap the resource and assert that close is called on both success and failure.